The local variable names in ConfirmStrokeActivity say nothing about what they hold. In the click handler, the two intents that open SelectAddressActivity for the start and stop address are called intent2 and intent3. In showTimeDialog, the picker's calendars are called s1, s2 and e1. A reader has to trace each one to learn whether it is the selected date, the earliest allowed time or the one-year upper bound. I want these renamed to say what they mean, so the time-picker range and the address flows are easy to read and review. Behaviour must stay exactly the same.

In onClick, the rl_start case builds an Intent to SelectAddressActivity, puts the extra "type" as "1" and starts it with request code 2. The rl_stop case does the same with type "2" and request code 3. The names intent2 and intent3 probably just echo those request codes and say nothing about start versus stop address. In showTimeDialog, s2 is set to the current time plus the hours lead time, e1 is moved one year ahead, and the pair is passed to setRangDate as the picker's bounds. s1 is created but, from what I can see here, is only a fresh Calendar. The existing comments already explain the arithmetic, so only the names are holding readers back.

I'll rename intent2 to startAddressIntent and intent3 to stopAddressIntent, matching the rl_start and rl_stop ids. For the calendars, s2 becomes startDate, e1 becomes endDate, and s1 becomes selectedDate. That name suggests it holds the picker's current selection. Before settling on it, I need to check the elided part of the builder chain for a setDate(s1) call, so the name fits what it really does. A larger restructuring, such as pulling the intent creation into a helper that takes the type and request code, is tempting because the two cases are almost identical. But it would change the code's shape rather than its readability, so I'll keep it to renames.

Every use has to change with its declaration. The putExtra and startActivityForResult calls follow the new intent names, and setTimeInMillis, add and setRangDate follow startDate and endDate. Any other reference to s1 in the elided builder lines, probably setDate, must use selectedDate, or the file won't compile. These are locals inside one method or one switch case, so nothing outside the file should be affected. The switch cases in Java share a scope, so the new names must not clash with another local declared in a different case of the same switch; I'll check the rest of onClick. The parseInt behaviour on non-numeric hours, described in the existing comment, stays as it is and is out of scope here.

There is nothing new to test in behaviour. A check that the project compiles is enough, plus a quick manual pass. Tapping start and stop should still open SelectAddressActivity with type "1" and "2" and return results under request codes 2 and 3. The time picker should still allow dates from now plus the lead hours up to one year ahead.